When a second incoming call arrives within 40 seconds of the first, the first call's timer still fires and stops the foreground notification service early. The second call's notification disappears before its own 40 seconds are up. Each new call should get a full 40-second window.

In ForegroundNotificationService, foregourndStopTimer creates a fresh main-looper Handler on every call and posts a delayed stopForeground(true) plus stopSelf(). Nothing holds on to those handlers, so nothing can cancel an earlier post. If a second start command arrives 20 seconds in, the first runnable still fires at 40 seconds and tears the service down about 20 seconds into the second call. I'll keep one Handler as a field on the service. Before posting, I call removeCallbacksAndMessages(null) on it, so a later call resets the countdown instead of adding a second one. A per-call token would also work, but clearing everything on a service-owned handler is simpler.

The same pattern exists in the FCM service's ringtone stop and in MusicControl. Those need a shared handler and a player that is released on replay, so they change alongside this. A Robolectric test should start the service, idle 20 seconds, and send a second start command. It should then assert the service has not stopped itself 30 seconds later, but has stopped after 10 more seconds.